The pattern-04 subscribe page still runs on the old plumbing. Its class carries a stray "2" in its name, it extends the old base activity, and it types its drama banner with the old drama bean and banner adapter. It should move onto the current base activity and the DramaSeries-based banner so that its bottom carousel shows the real popular dramas like the other subscribe pages.

Right now Subscribe04Activity2 extends SubscribeActivity<DramaViewModel>. In initData it casts bannerDrama to Banner<DramaBean, SubBannerAdapter> before calling observeBannerDramas. The shared banner path, BannerDramasCallback, now expects a Banner<DramaSeries, BannerCoverAdapter> and a SubscribeActivity2<*>. DramaViewModel now posts List<DramaSeries> into bannerDramas. So the old cast no longer matches what the banner receives. I'll rename the class to Subscribe04Activity, base it on SubscribeActivity2<DramaViewModel>, and change the cast to Banner<DramaSeries, BannerCoverAdapter>. The receiver also becomes this@Subscribe04Activity, and the imports swap from bean.DramaBean and SubBannerAdapter to app.dao.DramaSeries and BannerCoverAdapter.

I'm keeping the cast rather than retyping the view in the layout. The binding exposes a raw Banner, so the unchecked cast is still needed. The rename means anything that starts this activity by class, such as the pattern dispatcher or the manifest entry, probably needs updating too. That still needs a look. A test should open the page and check that the banner fills from bannerDramas. It should also check that tvDramaName shows the selected drama's title in angle brackets, and that an empty response leaves the banner as it was.